MapStateSupplier's callback stages still return the unit value and hold mutable captured references through project-local types with unclear names (ww3.a, dx2 with its field f). The project is moving onto the standard Kotlin runtime types for these, and other classes already return Unit.INSTANCE and use Kotlin function interfaces. I want this class to use the same Kotlin unit value, reference holder and zero-argument function call, so its return values and captured state work with the rest of the code. The class's behaviour must not change.

MapStateSupplier.a() switches on a stage fixed at construction. Stages 2, 3, 7 and 9 return ww3.a as their "nothing" result. Stage 9 also returns it early when there are no selectables or no selections. Stage 3 clears handle state and, when owner.x and owner.k() both hold, walks the selectables. It fills two dx2 holders, textRef and rangeRef, plus a cx2 idRef. It launches a w4 coroutine on owner.y only when the text is non-empty, a range exists and the id is non-zero. Stage 5 or 6 reads a text layout from each selectable through selectable.c.a().

The trouble is that these local types sit beside standard Kotlin types. Callers in other classes now use Unit.INSTANCE as the unit result, so ww3.a and Unit.INSTANCE are two different objects for the same meaning. Any caller that compares against Unit.INSTANCE, or casts to it, will mismatch. The same goes for the reference holders: if w4 is moving to Kotlin's Ref.ObjectRef, passing dx2 instances into it breaks. The function-typed field selectable.c is probably becoming a Function0, the same way m51 parameters become Function0 in ListingComposablesKt. Its call then has to be invoke(), not a().

My plan is a plain type substitution, with no change to control flow. Every ww3.a return becomes Unit.INSTANCE. textRef and rangeRef become Ref.ObjectRef, and every f access on them becomes element. That covers the writes inside the loop, the read into pendingText and the rangeRef null check. selectable.c.a() becomes selectable.c.invoke(). I need imports for kotlin.Unit and kotlin.jvm.internal.Ref. I could leave this class on the old types and convert only at boundaries, but that keeps two unit objects alive. It would also need adapters around w4, which is worse than a direct swap.

One edge needs care. idRef is a cx2 whose field is read and written as a long (compared with 0L). So it is a primitive holder, not an object holder. I leave it as cx2 with field f for now. Turning it into Ref.ObjectRef would box the value and change what != 0L compares. The proper match is probably Ref.LongRef, but that depends on what w4's constructor expects, which still needs a look. Other unclear types remain untouched: ww2, up3, z62, gf, dq3 and ed0. Only the unit value, the object holders and the function call change here.

Other code must line up with this. w4's constructor and body must accept and read Ref.ObjectRef through element. The type of selectable.c must expose invoke(). vh1.O and owner.y stay as they are. Anything that still checks a result of this class against ww3.a has to move to Unit.INSTANCE, in the same way KindedCallback, ActionBinding and DealTask are being moved. I will search for remaining ww3.a uses and dx2 constructions that feed into the same consumers.

A test should pin down four things. Stages 2, 3, 7 and 9 return exactly Unit.INSTANCE, including stage 9's two early returns for empty selectables and zero selections. Stage 4 still returns presenter.q. Stage 3 launches the coroutine only under the stated conditions, and it passes holders whose element carries the text and the range of the last matching selectable. Stage 3 resets owner.x to false on every path. The layout-reading stage should still get the same box through invoke().